The FTP image upload always connects to one fixed server with fixed credentials baked into the code. Each company should be able to point uploads at its own FTP host and account through its settings, with no new build needed. When nothing is configured, uploads should behave as they do today.

FtpImageUploadAsyncTask writes the image to a file and then uploads it. The host, login and password it passes to easyFTP.connect are string literals in the code. Any company that needs a different FTP server therefore needs its own build. The project already reads per-company settings through Preferences.getInstance().getString(key, default). The APK update URL and the places autocomplete URL are being moved onto that same lookup, so I'll do the same here. I'll add three keys, ftpHostPref, ftpLoginPref and ftpPasswordPref, and make each fall back to the current literal. With the fallbacks, installs whose company properties lack these keys keep working exactly as before.

I only need to add the Preferences import. The connect call and the rest of the upload stay as they are. I can't yet say whether the company properties get copied into preferences before this task runs; that needs a look. A test should check two cases: with no preferences set, connect gets the old values, and with each key set, connect gets the configured value.